The service interface's method names no longer tell you what they do. Several read like the screen action that happens to call them rather than the backend operation they hit. Confirming an order goes through a call named confirmOrder that takes an attachment id, and cancel, start, delete and status-update each call a same-named method. Others are misspelled (finisWork, calculaleDistance, updataLocation), and the same operation sometimes appears under two names. I want the service methods named after the endpoints they invoke, consistently across every model. Each app action must keep sending exactly the request it sends today.

Today the work-order detail model forwards each of its overrides to a service method with a closely matching name: cancelOrder calls requestCancelOrder, startOrder calls requestStartOrder, deleteOrder calls deleteOrder, updateOrderStatus calls updateOrderStatus, and confirmOrder calls confirmOrder. Every call then composes RxSchedulers.ioToMainTransformer(). That symmetry looks tidy, but it hides what each request really is. The doc comment on confirmOrder already admits that confirmation is sent with an attachment id, not a ticket id. So the service-side name describes the caller's intent, not the operation. Spelling slips like finisWork, calculaleDistance and updataLocation make the interface harder to search.

The cause is that the interface was named from the UI outward. I want to rename the service side after the backend operation each method performs. The detail model's calls then become getFinanceLockFlag, startMaintain, markOuterArrived, finishWorkOrder, markGoNow, generateFaultPrincipal, markGoOut, calculateDistance, uploadFile, createCampaignFaultPrincipal, getAvailableCampaigns, deleteFile, uploadTicketPositions and getWorkOrderDetail. I rename the service methods, not the model overrides, because the overrides belong to the presenter-facing contract. Renaming them would spread into presenters and views that don't care how the endpoint is named. So the model signatures, parameters, return types, the scheduler transformer, and the detail call's use of getService(ApiService::class.java) all stay exactly as they are.

Some of these pairings will read oddly once they sit side by side: cancelOrder delegates to startMaintain, deleteOrder to markGoNow, and confirmOrder to deleteFile. I am not changing what any of these send. Each renamed interface method has to keep the HTTP verb, path and parameter annotations it has now, and I need to check that for every entry. Whether the model-level names should later be brought into line is a separate question for whoever owns those screens.

The rename reaches beyond this model. LocationMapModel uses requestLocationList and uploadTechImage. WorkOrderAddModel uses the finance-lock, ticket-number, commit, campaign, VIN, fuzzy-search and fault calls. WorkOrderPendingModel uses the list and ticket-query calls. AddTechSuppModel uses the VIN, support-type, attachment, delete and photo-id calls. A few of these collapse onto one name. queryVin and requestVinInfo both become getDeviceByVin, and deleteAttachment and confirmOrder both become deleteFile. That merge is only valid if each pair currently maps to the same request with the same parameter and response types, so I have to compare their annotations before deleting one of them.

Name clashes are the other thing to watch. uploadFile takes four arguments, including the video flag, while uploadTechSupportFile takes three, and they must stay distinct methods. If any two old methods with different endpoints ended up with one new name and matching signatures, Kotlin would reject the interface for conflicting overloads. Anything else that calls the old names, such as presenters or other modules, probably needs updating too, and the compiler will find it.

A test should pin down that behaviour is unchanged. Against a mock server, each model method should produce the same verb, path, query and body as before the rename, and still deliver on the main thread through the transformer. The cases worth asserting explicitly are the merged pairs, getDeviceByVin and deleteFile, and the ones whose new names diverge most from their callers: cancelOrder, deleteOrder, updateOrderStatus with its fixModel flag, and confirmOrder.